If a callback running under the run-once guard sets its own successor, the call waits on itself forever and the thread hangs. A callback should be able to hand over to its successor mid-run, with the successor still running once, and no stuck thread.

Today `setCallback` loops on `wait()` while `running` is true. `running` is only cleared after the callback returns, probably in `runOnce`'s finally block. So when the callback itself calls `setCallback`, the same thread waits for itself and never wakes. The loop also swallows `InterruptedException`, so an interrupt is lost. Separately, once `started` is set, passing null reaches `cb.run()` and throws. I record the running thread as `runner` in `runOnce` and let that one thread skip the wait. Other threads still block, which keeps the rule that a callback is never swapped mid-run by anyone else. A reentrant lock would not help, because the wait is on the `running` state, not on the monitor.

Edge cases: the successor runs nested on the runner thread right away, because `started` is already true. A null successor should just clear the callback. I remember any interrupt and restore the flag after the loop. I still need to check that the finally block clears `runner` along with `running`. A test should run the guard on a separate thread, fail if it does not finish within a timeout, and check that each callback ran exactly once.